Updating the alarm configuration of a single monitoring point breaks when the point does not yet have a level-1 or level-2 rule. Saving should create any missing rule and update existing ones, so points can be configured for the first time.

Right now `updateSingleMonitoringPointConfig` looks up the level-1 and level-2 rules with `dao.findByMonitoringPointIdAndLevel`. It immediately passes each result to `dao.save` before handing it to `saveOrUpdateConfig`. When a point has no rule at a level, the lookup probably returns null. Saving null likely throws before anything is configured. When the rule does exist, that early save just writes the entity back unchanged, which is a wasted round trip.

`saveOrUpdateConfig` is meant to create a rule the point lacks and save one it already has. So the early saves are redundant, and I'll pass the looked-up rules, null or not, straight to it. I still need to confirm that it really handles a null rule for the given level and point.

Tests should cover three cases: a point with no rules, a point with only one level, and a point with both. Each should end with exactly one rule per level, carrying the new config and no duplicates.